The bottom panel only starts listening to its list adapter's select, remove and refresh events the first time it is attached to a window, and it keeps a separate flag to avoid listening twice. Events raised before that first attach are probably missed. The panel should listen from the moment its adapter exists, handle each event exactly once however often it is detached and re-attached, and need no extra bookkeeping to do so.

Right now onAttachedToWindow adds the scroll listener and then, guarded by the eventsSubscribed field, subscribes to adapter.selectEvents(), removeEvents() and refreshEvents(), routing them to onSelectEvent, onRemoveEvent and onRefreshEvent. The flag stops a second attach from subscribing again, but it ties event handling to the window lifecycle even though the subscriptions are never disposed on detach. Anything the adapter emits between its creation and the first attach is probably dropped, and the flag is mutable state that only exists to undo that coupling.

I will subscribe right after the adapter is created and set on recyclerView, where it can only run once per adapter, and delete eventsSubscribed together with its check. I will not move the subscriptions into onDetachedFromWindow with dispose handling: the current code never disposes them, and nothing calls for that here. The scroll listener and the post(this::relayoutPanels) call stay in onAttachedToWindow. I still need to check that adapter is not reassigned anywhere else, because a new adapter would need its own subscriptions. A test should check that each event type reaches its handler exactly once across several detach and re-attach cycles, and that an event emitted before the first attach is handled.